ClientError.Name.fromValue throws IllegalArgumentException for any wire string it doesn't recognise, even though a Name_UNKNOWN constant exists for that case. Incoming data with new or differently cased error names makes parsing fail. Unrecognised non-empty values should map to Name_UNKNOWN, while null and empty input should still throw.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it calls CONSTANTS.get("Name_UNKNOWN") and ignores the result, then falls through to throw IllegalArgumentException(value). The fallback was plainly meant to be returned, and the existing comment even says it is unused. The same dead lookup appears in the other generated enums, including MediaQualityReport, MediaQualityEvent, WebexResultType's FailedStep, Outcome and UserType, and ClientEvent. So I'm fixing them all the same way. In each, I return the lookup directly rather than assigning it to a local, because assigning would still fall through to the throw.

The null and empty checks stay as they are, so those inputs still throw with the input as the message. Exact matches are unchanged, including "Name_UNKNOWN" itself. The Javadoc has to describe the new behaviour. Tests should cover four cases: "ice.failed" gives ICE_FAILED, "ICE_FAILED" gives Name_UNKNOWN, "" throws, and null throws.